The app's UI test classes each carry their own private copies of the same helpers. These include reading a view's text or the latest toast, finding a dialog or a list row, waiting for the app's background work, calling the shop API through the app's own client, and creating a wallet with the test password. The order tests have one set and the wallet and message tests have others, with names that differ slightly. The copies drift apart and make every test class longer than its scenarios. The order tests should use one shared set of helpers, written once for all the app tests, and behave exactly as they do today.

The order test class ends with a long block of private static helpers. `createWallet` walks the wallet screen, fills the name and `WALLET_PASSWORD` twice, and follows to `MnemonicSuccessActivity`. `placeOrder` builds an unpaid order through `call` and `params`, with an address from `address` and a wallet from `wallet_Create_Api`. `call` posts through `okHttpModel.postJson`, settles, and fails the test when the answer carries a "fail" key. The remaining helpers are `text`, `dialog`, `row`, `find`, `toast`, `toasts`, `textOf` and `waitFor`. The wallet tests and the message/scan tests have their own variants, such as `signIn`, `wallet`, `guardedTap` and `make`, and the message tests start the app by opening `StartActivity` and following to `MainActivity` by hand.

The problem is duplication, not behaviour. Each class carries its own copy, so a fix in one, such as how a toast's text is read, never reaches the others. I want these helpers in `AppTest`, which every test class already extends and which already holds `follow`, `open`, `tap` and `settle`. Making them protected or public statics there lets the subclasses call them unqualified. That means the order tests keep working with no change to their bodies, once the private copies and `WALLET_PASSWORD` are deleted. If I left a private copy in place with the same signature, it would not compile, because a hiding method cannot have weaker access than the base version, so every copy has to go.

A thinner option would be a separate utility class with static imports. But `AppTest` already owns the server, the tap pacing and `follow`, and helpers like `call` depend on `settle`, which lives there. Keeping everything in one base avoids a second place to look. While moving things I also want `follow` split so that `started` returns the intent without launching the screen. I want a `startApp` helper for the "launch like a user" path too, which the message tests currently spell out by hand.

The details to carry over exactly are these. `row` measures the list at 1080 by 1920 before asking for a view holder, and asserts that the holder exists. `textOf` reads the first `TextView` under the toast's view, because the app's toasts bring their own layout. `waitFor` settles and polls up to 1000 times, sleeping 5 ms between polls, before failing with "the app did not finish in time". The wallet tests call `row` with a tab view rather than a `RecyclerView`, and they call `createWallet` both with just a name and with an already opened `WalletCreateActivity`, expecting a `WalletBean` back. The shared versions probably need overloads to cover both uses. The order tests ignore the return value, so a `createWallet` that returns the bean still suits them.

The other classes have to change with this one. The wallet tests move from `signIn`, `wallet` and `guardedTap` to the shared names. The message tests call `startApp`, and all of them drop their now-unused imports. In the order test class that means `assertNotNull`, `fail`, `ViewGroup`, `TextView`, `Toast`, the fragment-manager types, the network classes, `MnemonicSuccessActivity`, `WalletCreateActivity`, `BooleanSupplier`, `RuntimeEnvironment` and `ShadowToast`. `placeOrder`, `params` and `call` probably land in `AppTest` too, since `paidOrder` still calls `placeOrder`. I still need to confirm that before deleting them here.

No new test is needed. The check is that the order, wallet and message suites compile against the shared helpers and pass unchanged. In particular, toasts, dialog lookups, list rows and the wait loop must behave as before, and an API call that returns a "fail" answer must still fail the test with the URL in the message.